In the chord/scale manager, selecting or deselecting a chord programmatically does not highlight or unhighlight its row in the chord table, so the table and the panel's state disagree. Also, the mouse wheel over the table doesn't scroll the list. Programmatic selection should show in the table, and wheel scrolling should work as usual.

Right now setChordSelected only adds the chord to, or removes it from, the collection returned by getSelectedChords() and then calls updateChordButtons. The table's row selection is never touched, so nothing changes visually. It also probably gets overwritten the next time onTableSelectionChanged rebuilds the selection from the table. I'd rather make the table's selection model the single source of truth. So I look up the chord's index in ChordScaleLibrary.getChords() and call addRowSelectionInterval or removeRowSelectionInterval for that row. If the chord isn't in the library the index is negative and the call is skipped, since passing -1 would throw. This assumes table rows map one-to-one to library order, with no sorting or filtering; I still need to confirm that.

For the wheel: mouseWheelMoved currently only calls onTableSelectionChanged. Registering a wheel listener on the table means the event stops there, and the enclosing JScrollPane never sees it. After the existing handling, I find the ancestor JScrollPane with SwingUtilities.getAncestorOfClass. I convert the event to the pane's coordinates and re-dispatch it there, doing nothing if there is no such ancestor. A test should check that the row highlight follows setChordSelected, that unknown chords are ignored without an exception, and that wheel events scroll the pane.